The SOTP server addresses and short ports that the app configures are ordered lists, but the comm config source hands them to the socket layer as sets. The order is lost: which server IP or port gets tried first, and which wins when weights are equal, depends on hash order and not on the configured order. We want the IP lists (all servers and per business code) and the short-port list to keep their configured order all the way into socket selection, weight resetting and pinging. Then connection behaviour is predictable and matches what operators and the debug environment settings specify.

Today `SocketFactory` asks `CommConfig.getInstance().getCommConfigSource()` for `getAllServerIPList()`, `getServerIPList(businessCode)` and `getShortPorts()`, and treats each result as a `HashSet`. It uses them in four places: resetting `ipWeights` and `portWeights` in `clearServerIPWeights`, choosing the IP with the highest weight while skipping `ignoreIP`, choosing a short port after falling back to `getHotShortPort()`, and starting a `HostPinger` for every IP. All of them walk the collection in iteration order. With a `HashSet` that order is arbitrary. In the selection loops, tied weights (for example right after a reset) are probably settled by whichever element comes first, so the preferred server depends on hashing.

The config source interface is moving to return `ArrayList` for these three methods. The default source parses a comma-separated "SOTPServerIPList", and a list keeps that order. That means every local variable here that holds one of these results has to become an `ArrayList`, and I need the `java.util.ArrayList` import. I could copy into a `LinkedHashSet` on this side instead, but that hides the problem: the source already has an ordered list, and the interface should say so. `HashSet` is probably still used elsewhere in the file, so I keep that import. Every other implementation of the config-source interface has to change its return types as well, and that still needs a look.

With a list, duplicates can now come through. In the weight maps, `put` just overwrites the entry, and in the selection loop a repeated IP is only compared again, so that looks harmless. Pinging a duplicated IP twice is wasteful but not wrong. A test should pin down that when all weights are equal, the first configured IP and the first configured port are picked, and that the order stays the same across repeated resets.